In DeviceCapabilitiesHelper, two locals break Java naming conventions. One is spelled `apphelper` where `appHelper` is expected. The other, `AdFlags`, is capitalized like a type. This makes the code harder to read and inconsistent with the rest of the SDK. The names should be brought in line with camelCase conventions, and behavior must not change.

In `getNetworkType`, the method assigns `AdSdkServices.instance.appHelper` to a local called `apphelper`. The local is never used, because the permission check calls the static `AppHelper.hasPermission`. In `createNotificationChannel`, the method holds `AdFlagsHolder.instance` in a local named `AdFlags`. Because that name is capitalized, `AdFlags.flags.get(...)` reads like a static access on a class. Renaming these to `appHelper` and `adFlags` fixes both. I rename rather than delete the unused `appHelper` local because the same pattern appears elsewhere in the SDK, and I want consistency, not a behavioral cleanup. The `(Integer)` cast and its comment stay exactly as they are.

The same naming problems appear in other places, so I'm fixing them together. ErrorDialogRunnable has its own `apphelper`. DisplayCutoutHelper has `AdFlags`. ShareClickListener uses misleading names: an `AppHelper` called `controller` and a `ShareController` called `helper`. DialogClickHandler has `static_instance` and `Obj`. No logic changes anywhere, so no new test is needed. The existing tests for network type, channel creation and cutout mode only need to keep passing, and compilation confirms every reference was updated.